Every screen that opens the date picker passes its selection mode as a bare number: 2 for a check-in/check-out range, 0 for a single day. Readers have to guess what the numbers mean, and it is easy to pass the wrong one. Callers should name the mode they want.

Right now the hotel search's openDateChoose puts the literal 2 under KeyIntentConstants.MODE. Nothing at that call says this means range selection, and the same pattern repeats in the other hotel screens and the car detail screen. The train, plane, ticket and visa screens pass 0 for single-day selection. Comments such as "Both date pickers are opened with MODE 0" exist only to explain the numbers. I want DateChooseActivity itself to own named constants for its modes, so callers read as intent. A separate enum or a new key in KeyIntentConstants would force a change to how DateChooseActivity reads the extra. Keeping int constants on the activity leaves the intent format exactly as it is.

The values must stay numerically identical: the range constant is 2 and the single constant is 0. That way any receiving logic that still compares against raw numbers keeps working. Whether any such comparisons exist still needs a check. Every caller should switch together: the hotel search, detail and list screens, car detail, ticket pre-order, visa detail, and the train and plane index screens. The comment in the plane index should be reworded so it no longer says "MODE 0". The tests should use the constants too. HotelTest should assert that the intent carries the range mode. CommonScreensTest should start the picker in both modes. PlaneSearchTest refers to the single-mode constant through PlaneDateChooseActivity, so that name needs to resolve, probably through inheritance.